The find screen misbehaves in two ways. When the timeline is loaded twice in quick succession, an earlier request's success can display whichever model was created last rather than the data it actually loaded. And when the ask request returns any code other than "0" or "2", the view is never updated. Each response should display its own data, and every non-success code should show the empty state.

In loadTimeLine, each call builds a new TimeLineModel and stores it in the timeLineModel field. The success callback then reads that field when it fires. If loadTimeLine runs again before the first request finishes, the field already points at the second model, so the first callback calls showTimeLine on a model that may still be empty or half-loaded. My fix is to hold the new model in a final local, call loadEntities on that local, and pass the same local to showTimeLine. I still assign it to the field so other code that reads timeLineModel keeps working. Clearing or cancelling the earlier request would be a bigger change than this bug needs.

In the ask callback, code "0" parses the body into BookAsk and code "2" calls showAsk(null). Every other code falls through and calls no view method, which can leave the UI waiting. Turning the "2" branch into a plain else makes every non-"0" code show the empty state. Parse failures still go to the existing catch block. Tests should check two things: two overlapping timeline loads each deliver their own model, and an unexpected code such as "1" results in showAsk(null).